The email request codes are magic numbers. AppUtil sends feedback mail with a bare 2000, and the AppActivity test feeds bare 2000 and 2001 into onActivityResult. This hides what each code means and lets the test and production code drift apart silently. They should share named values.

Today AppUtil passes the literal 2000 to sendEmail for feedback mail. AppActivityTest calls onActivityResult with 2000 and RESULT_SPLASH, then with 2001 and RESULT_OK, and expects told to read "[sendEmailCallback(1)]". So the test knows that 2000 means feedback email and 2001 means the break-record email only by number. If someone renumbers either code, the test probably keeps compiling while checking the wrong path. AppActivity already has a named REQUEST_SPLASH, so named request codes should live there too, as FEEDBACK_SEND_EMAIL_REQUEST and BREAK_RECORD_SEND_EMAIL_REQUEST. AppUtil then refers to AppActivity.FEEDBACK_SEND_EMAIL_REQUEST.

The values must stay 2000 and 2001. That way the test's expectations and the result handling are unchanged. I still need to check where 2001 is sent and where onActivityResult compares codes, and switch those over as well. I'm doing the same kind of cleanup elsewhere: BaseAd.TYPE_AD_IMAGE and TYPE_AD_VIDEO replace ad types 2 and 1, and Build.VERSION_CODES names replace the SDK numbers. For the test, using the constants pins the link between them: a cancelled splash result plus the two email results should still produce exactly one sendEmailCallback(1).